The call controller test covers merging and transferring by calling controller methods directly, not through the call screen. A broken Merge or Transfer button, or a transfer screen that never hands the number back, would still pass. The test should drive both features the way a user does. Tapping Transfer on the call screen of a single call and entering a number on the dial pad should hand that call to the number. With two calls up, tapping Merge on the call screen should make a two-party conference and end the other leg.

Right now the test connects two calls, calls `controller.mergeCalls(activity)`, and waits for a conference with no background calls. It then checks the participants and calls `controller.startDirectTransfer(activity, "4004")` on that conference. Neither step goes through the call screen's control grid, so the wiring from a button to the controller is never exercised. For transfer, that wiring includes opening a new-call screen and reading the number from its dial pad.

I'm rewriting the test so both actions come from taps. A small helper finds the call screen fragment by its "calldialogfragment" tag, looks up `R.id.gridControls` in its view, and finds the button with `findViewWithTag(function)`. It waits for the button to exist, clicks it, and idles the main looper. Merge is function 7 and Transfer is function 9. The helper returns null at any missing step, because the fragment or its view may not be up yet when the wait begins.

Transfer now runs on a single connected call and not on the conference, since that is the case a user meets first. After the tap, `session.giveNumber("4004")` waits for the new-call screen, opens the dial pad, types the number and presses call. The test then waits for the controller to stop calling and asserts the original call's transfer target is "4004". Next, two fresh calls are connected, with the first held, and tapping Merge must give a current conference with two participants, no background calls, and one leg ended. The method now throws Exception because `giveNumber` can throw InterruptedException. The background jobs test gets the same Transfer tap in place of its hang-up, so that path is covered on the user's line as well.